The azkar translation language screen opens but shows nothing, so a user cannot choose which language the duas are translated into. It should list the available languages, and picking one should save the choice and close the screen. After that, the dua titles and their translations should appear in the chosen language, for example German, in both the category list and the dua detail. This matters because non-English speakers currently only ever see English translations. The azkar UI tests should prove the whole path: choose a language, then open a category and a dua.

Right now AzkarLanguageActivity does nothing beyond calling super(2). Its own comment says its content comes later, so opening it from the settings hub shows an empty screen. The dua screens probably already read a saved language preference, but nothing in the app ever writes one. The fix is to give the screen a list: the languages in a fixed order, where the row position is the saved id. Choosing a row stores that id and the language name under "dua_lang_id" through the PreferencesViewModel, then finishes the activity. The back image should also just finish.

The test class has one flow test, aCategoryOpensItsDuasAndADuaIsBookmarkedAndRemoved. It walks inline from home through btn_duas, into the AzkarCategoriesFragment page, taps the Prayer tile to reach New_Azkar_Activity, waits for one row in rv_azkar, then taps that row to reach Azkar_New_Detail_Activity and waits for one row in rv_detail_azkar. A language test needs exactly the same walk. Copying it would double the fragile waiting logic, so I'll pull it into two helpers. prayerDuas returns the dua list once it has one child. detailRow opens the first dua and returns its laid-out detail row.

The existing test uses the AzkarActivity again after the detail step to reach the bookmarks page. The helper therefore can't keep it as a local, so I'll store it in a field that prayerDuas sets. That's a little stateful, but each test gets a fresh instance, so nothing leaks between tests. Inside the existing test, the last bookmark toggle can reuse the detail view the helper returned instead of looking the row up again. Its assertions on the title, Arabic, transliteration and translation stay exactly as they are.

For the new test, I'll open the language screen the same way the settings hub's SettingClickListener does in case 3: ActivityNavigator.navigate(home, AzkarLanguageActivity.class, 0). Driving the real settings UI would tie this test to a screen it isn't about. I'll tap the sixth row, index 5, which is German in the list order. Then I'll idle the main looper so the preference write and finish() go through, and assert the activity is finishing. That checks the "close after choosing" part.

After that, the test runs prayerDuas again. The first row's title should read "Beim Betreten der Moschee", and the detail translation should read "O Allah, öffne mir die Tore Deiner Barmherzigkeit." The test database probably needs German text for that dua. I still need to check that it has it and that the dua screens map the saved name "German" to the right column. Also, azker_title_eng and ayah_transliter end up holding the translated text, so the view names don't say which language they show. The assertions therefore have to be on exact strings.

Edge cases to keep in mind: the preference key is shared, so the English test must not depend on a leftover choice. It should be fine if each test starts from cleared preferences, but I should confirm the test setup does that. Arabic sits at index 1 and will probably need its own handling of the translation line, though German is enough to prove the full path works. The test pins down three things: row order matches the saved id, choosing a row closes the screen, and both list and detail screens honour the stored language.